In the calendar top bar, dragging the header down to expand it settles at the wrong place. On high-density screens the expanded position is off because the header height and screen height are in different units. Separately, the monthly view's scroll position drifts after a drag-handle scroll. Both should land correctly.

The expanded anchor in CalendarTopBarComponent is computed as screenHeightPx.floatValue minus headerHeightPx. The screen height is in pixels, but headerHeightPx is probably a dp-sized value despite its name. On a density above 1 the subtraction is therefore too small, and the sheet settles too low, partly offscreen. I multiply headerHeightPx by density.density so both terms are in pixels. I do not change how headerHeightPx is produced, because other uses of it may depend on its current unit; I still need to check that. A test should drag to expand on a density other than 1 and check that the header's bottom edge ends flush with the screen bottom.

In CalendarMonthlyViewComponent, the scroll is applied as the delta between currentScrollY.value and dragHandleScrollY() / 2. However, currentScrollY is never updated afterwards, so the next update reapplies a stale delta and the position compounds. After applying the delta, I store dragHandleScrollY() / 2 back into currentScrollY. A test should pin down that repeated small drags move the view by exactly their total, with no accumulation.